The test helpers can only start the app's launch screen as the desktop type, so the launch check has to build the package manager's launch intent by hand. Tests also each repeat their own fake-app installs and menu checks. Every test should start the app the same way, without duplicated setup.

Right now the Launch test asks the package manager for the launch intent of "com.belberex.windows" and hands it to Screens.open, which repeats what Screens.desktop already does internally. It can't call desktop() because that helper returns myMenu, while Launch only wants whatever Activity the launcher opens. I'm making the helper generic over the Activity type and naming it launch(), the same way open already infers its result. Launch can then take an Activity, and DesktopTest and WidgetsAndAboutTest can keep assigning to myMenu. Only the call sites change; the behaviour stays the same.

While I'm in Screens, the fake-app ResolveInfo setup goes in as install, taking the intent to answer. That way AllProgramsTest and DesktopTest's music fallback share it. The common search/about/manage/settings menu checks become one helper too. PictureViewerTest and DesktopTest still check their last item themselves. The Launch test should still print the started screen's title, class and view tree.